In the check-in screen, a comment typed into the form can vanish after a picker choice is applied. A stored form read back may be older than what the user has typed since, and it overwrites the live comment. The user's current comment should survive, just as pictures already do.

FormObserverLambda takes the stored form, which is where a picker writes its choice, and merges it into viewModel.mutableState. It does this in a compareAndSet loop, building the next state with CheckinState.copy. Today only pictures are carried over from current.form. Every other field, comment included, comes from the stored copy. That copy is probably written by FormHandlerLambda through formSyncer.saveCheckinForm, so it can be a snapshot taken before the user typed more. Applying it then rolls the comment back to the older text.

The fix that fits the existing pattern is to keep comment from current.form alongside pictures. I would not try to order or timestamp the saved forms. The picker only ever changes picker fields, so the comment in memory is always the newest one. I'll update the KDoc to say which fields are kept and why.

A test should save a form, change the comment in state, run the observer, and assert that the typed comment stays while the picker's choice is applied.